The build-action content lambdas do not compile. In every branch where the composable is meant to skip because nothing changed, the code makes a bare call to `R()` on the app package instead of on the composer that branch received. The app package is not an object with such a method, so the class fails to build, and the whole build fails with it. Every skip path in `BuildActionContent` (the discard title and body, the POI start, stop and finish labels, make-loop, the stairs warning and the rest) should compile again. When a branch skips, it should tell its own composer to skip.

`BuildActionContent.invoke` switches on a case index. Each case casts its arguments to a local composer (`composer3`, `composer9`, `composer13` and so on) and usually a matching `ctxN`. It then tests `(((Number) arg2).intValue() & 3) == 2 && composerN.D()`. The comment in the stairs case explains the masking: a value of 6 gives 2, so `D()` decides, and 7 gives 3, so the content is always drawn. When the test says to draw, the branch emits text through `x9_2.b(...)` or builds a row and returns `n9.a0_2.a`. When it says not to draw, it should end the group on the composer. Today that fall-through reads `com.cyvedex.app.R()`.

That expression cannot work. `com.cyvedex.app` is a package, and `R` there is the resources class the file already imports for `R.string.build_discard_body` and similar ids. It is not a static method. The compiler rejects every one of these calls, so none of the rendering code in the class can even be built. The intent is clear from the pattern around it. `D()` is called on the composer to ask whether skipping is allowed, so the matching "skip to group end" call must go to the same composer, probably its `R()` method. A receiver name ending in `R` next to a package called `app` most likely got merged with the resource class by mistake.

The fix is to give each call the receiver that its own branch already holds: `composer9.R()` in case 1, `composer10.R()` in case 2, `composer3.R()`, `composer4.R()`, `composer5.R()`, `composer7.R()` in cases 3 through 6, and so on up to `composer18.R()` in the default branch. I match by the local that the same branch used in its `D()` check, not by case number. The numbering does not follow the cases: case 1 uses `composer9`, case 6 uses `composer7`, and case 11 uses `composer6`. I could pick one shared composer or hoist a single cast above the switch, but each case casts `arg1` separately and some cases may take their composer from another position. Reshaping the switch could also change the group structure, so I keep the edit to the receiver only.

One point needs care. `composer13` shows up both in the early stairs-message branch and in a later case near the loop variants. That is fine as long as each is scoped to its own block, and the names should still be checked against the declarations in each case before building. I also need to confirm that the composer type these locals are cast to really declares a no-argument `R()`. Another short method name on that type would compile and quietly do the wrong thing. The import of the resources class stays, since the string ids still need it.

Nothing else in the file needs to change. The draw paths, the `q(true)` calls on the `ctxN` objects, and the `n9.a0_2.a` return values all stay as they are. No other source file refers to these calls.

A test should pin down both branches of the skip logic. For a case such as the POI-as-start label, calling `invoke` with a mask value of 2 and a composer whose `D()` returns true should call `R()` on that same composer exactly once and emit no text. With a mask value of 3, or with `D()` returning false, the label should be drawn and `R()` should not be called. It is worth repeating this for a case where the composer number differs from the case number, such as case 1 with `composer9`, to catch a receiver mix-up.